CatsFragment, the category grid screen, overrides its framework callbacks under short, unclear names such as a, b, e and B. It also calls helpers like n(), l(), o(), j(), g() and e(true). These names do not match the support Fragment API, so the screen's menu, view inflation, argument handling and resume logic are not reliably wired to the framework.

The fragment should use the standard Fragment callbacks and accessors. Then the cats grid inflates, the options menu shows only the cats menu, "check all" works, and the toolbar title is set. The same applies to sibling fragments using the same naming.

The fragment has a handful of @Override methods: a(Menu, MenuInflater), a(LayoutInflater, ViewGroup, Bundle), a(MenuItem), b(Bundle), e() and B(). It also calls n(), l(), o(), j(), g(args), e(true) and a(int). Going by their bodies, these are clearly meant to be onCreateOptionsMenu, onCreateView, onOptionsItemSelected, onCreate, onDetach and onResume. The calls are meant to be getActivity, getContext, getResources, getArguments, setArguments, setHasOptionsMenu and getString. The toolbar check casts to android.support.v7.app.e and calls i(), which reads as AppCompatActivity.getSupportActionBar(). Against the support Fragment the project compiles with, these names probably either fail to compile under @Override or are never called by the framework. Either way the screen does not behave as intended.

The fix is to use the real names everywhere in this class rather than add wrappers or adapters around the short ones. Wrappers would keep two vocabularies alive, and the sibling fragments have the same problem. HomeFragment, MessageListFragment and ArticlePagerFragment all use n().g().a(), ft.b(...), ft.d() and similar. They need the same renaming to beginTransaction, replace, addToBackStack, commitAllowingStateLoss and so on, so that the whole set stays consistent. Other files probably need the same treatment, and I'll check them as I go.

Behaviour should stay otherwise as it is. onCreateOptionsMenu still clears the menu before inflating R.menu.cats. onCreate enables the options menu, reads ARG_PARAM1/ARG_PARAM2 only when arguments exist, and calls loadCats. onCreateView keeps the GridLayoutManager with the column count from R.integer.cats_columns. The horizontal LinearLayoutManager it builds stays unused. The toolbar title is still set only when the activity's support action bar is non-null, and the activity is then cast to MainActivity. onOptionsItemSelected still marks every loaded category visible with 1, reloads, and rebuilds the adapter. onDetach only calls super. onResume keeps its pendingPosition handling.

A few edge cases matter here. getActivity() can be null outside the attached window. loadCats and the check-all loop pass it straight to MessageRepository, and I'm not adding guards there. That is unchanged exposure, not something new. The AppCompatActivity cast assumes the host is an AppCompatActivity and a MainActivity, which matches how the fragment is used today.

A test should create the fragment through the factory and confirm the two string arguments survive to onCreate. After attaching it to a MainActivity, it should check that the grid uses the configured column count and that the menu contains only the cats items. Selecting action_check_all should leave every category stored as visible and rebuild the adapter. The toolbar should read R.string.action_cats. A compile of all the sibling fragments should also pass with the standard support-library names.